The quiz games each hardcode the same passing threshold (0.75) and the same post-answer pauses (500 ms after a correct answer, 1000 ms after a wrong one). The copies can drift apart. I want one shared definition so that every game mode and the game-over check use the same values.

QuizTrueOrFalseViewModel checks completion with a strict comparison against 0.75. It waits 500 ms before moving on after a correct answer and 1000 ms after a wrong one. The same literals appear in the time, hear-and-choose and hit-the-word view models, and GameFragment repeats the 0.75 in its out-of-lives score check. Adjusting any of these means hunting down every copy. Missing one would make one game mode judge a pass differently from the rest. I'm putting PASSING_SCORE, DELAY_AFTER_CORRECT_ANSWER and DELAY_AFTER_WRONG_ANSWER on QuizRepository's companion. Every view model already depends on that repository, and the fragment can import it without a new module. I'm not adding a separate config class because that seems heavier than needed.

The comparison stays strictly greater, so exactly 0.75 still fails, and a NaN score from an empty game still never passes. The delay constants must be Long, since delay takes its milliseconds as a Long. GameFragment's own delay(1000) before scoring is a separate pause, so I'm leaving it alone. A test should show that a score of 3/4 doesn't complete the game while 4/5 does, and that the delays still come out to 500 and 1000 ms.